In the location lookup of LocationInfoPlugin, the local variable holding the provider name is misspelled "prividerName". Rename it to the correct spelling so the code reads clearly and searches for "provider" find it. Behaviour must not change.

The permission-granted branch asks LocationUtil.getLocationProvider(activity) for a provider name and stores it in a local called prividerName. If that name is empty, it calls sendLocationInfo with a null location. Otherwise it passes the name to locationManager.getLastKnownLocation and, when no cached fix comes back, falls through to trying every enabled provider. The only problem is the typo. It makes the code harder to read, and anyone grepping for "provider" misses these lines.

The variable is local to this block, so renaming it to providerName changes no signature and no other file. I only need to update its three uses: the declaration, the TextUtils.isEmpty check and the getLastKnownLocation call. I'll check that nothing later in the same scope still uses the old name. That includes the fallback loop, in case it refers to the chosen provider. A successful compile confirms the rename. Because behaviour is identical, no new test is needed beyond the existing ones still passing.